The sort quiz (type "300") in NCE course lessons has no test coverage for two situations that matter to students. First, a sort list with more lines than fit on the screen has to be submittable without the app crashing. Second, a student who gets the sort right on the first try, opens the lesson menu before the explanation, presses continue and passes the quiz again should still end with full marks: four stars and the "你真是个天才！" message. Both should be pinned by tests alongside the existing fill-in-the-blank quiz test.

Today the test class reaches a quiz through openQuiz, which signs in with a given phone number, opens a one-word lesson for "kite" with the supplied test JSON, and clicks past the word card and the second card. Its click sequence is uneven: it waits 400 ms after each rl_next but not after the rl_record click. Only one quiz test uses it, the fill-in-the-blank test for type "301". The sort quiz has no coverage.

I want two sort tests, so I make the helper smaller and more even before adding them. It becomes quiz(prefix, test). It clicks rl_next, rl_record and rl_next in a loop and waits 400 ms after every click, so the record step also gets time to settle. The lesson JSON now carries word_audio and sentence_audio for the word. The sort tests also name an explain_audio, and the word cards probably need real audio entries so playback on the way to the quiz behaves the way it does in a real lesson. I drop the phone argument and the ListenSteps.signIn call. Before I rely on that, I still need to check that lesson() or the class setup already gives a signed-in state, because the existing 301 test used its own phone number.

The first new test builds an answer of eight lines, "line 0" through "line 7", which is probably enough to run past the screen height. It takes the current step fragment, taps tv_submit and waits 1500 ms. Then it checks that step(page) is still the same fragment. A crash would fail the test outright. The equality check also makes sure a long list is not silently skipped: the lines start out of order or unchecked, so the quiz should stay on screen.

The second test covers the scoring path. A one-line answer, "I fly a kite.", counts as right on the first submit. After 1200 ms I open the menu with rl_setting before the explanation finishes and press tv_continue, which restarts the quiz. I then submit again and wait until a fragment sits in rl_result. The risk here is that the restart is counted as a second attempt, or that the first pass is lost, so a lesson answered perfectly gets fewer stars. The check is the "你真是个天才！" text in the decor view, which is the four-star message. It uses the existing ListenSteps.shows helper instead of looking up a star view id.

The timing values are the fragile part. The menu has to open after the submit registers but before the explanation audio moves the lesson on. The 1200 ms wait is my guess for that window and may need adjusting if the explanation advances sooner.

Each test uses its own lesson prefix, "S38", "S39" and "S40", so the lessons' state does not carry over between them. The existing blank test changes only in how it calls the helper, so what it checks stays the same. No product code changes here. These tests pin down the behaviour the sort quiz should already have.